The comment list compares item types against the bare numbers 1, 2 and 3 in several places: registering layouts, binding views, handling clicks and updating likes. A reader cannot tell which row kind each number means. The checks should use named values from the entity so the meaning is obvious and stays consistent.

Right now CommentListActivity opens CommentDetailActivity only when getItemType() equals 3, the "show all" row. Its event handler patches like status only on entries whose type is 1, the top-level comment. CommentAdapter registers layouts for 1, 2 and 3 and switches on 2 and 1 in convert. Those numbers mean item_comment, item_comment_replay and item_comment_show_all, but that mapping lives only in the layout registration and a few comments. If anyone renumbers a type or adds a new one, the activity and the adapter can drift apart without any error.

I'll use named constants on CommentListBaseEntity: VIEW_COMMENT, VIEW_REPLAY and VIEW_COMMENT_SHOW_ALL. The entity is the thing that reports getItemType(), so it is the natural owner, and both the adapter and the activity already depend on it. I'm not using an enum because BaseMultiItemQuickAdapter keys on int and convert switches on the type, so the constants have to be int compile-time constants. They need to keep the values 1, 2 and 3, because whatever code builds these entities probably still assigns the raw ints, and that code still needs a look. Behaviour should stay exactly the same. A test should confirm that tapping a show-all row still opens the detail screen, and that a like event still updates only the matching top-level comment.